In the editor, a sticker placed over the preview does not behave as if it sits where the picture shows it. Dragging it should move it by the same share of the picture that the finger travels, and the engine's saved position should agree with what the layer shows. The selection frame should be drawn round the sticker at its on-picture place. A tap on the sticker should select it and open its edit board rather than being treated as a tap on an empty preview. Editing should stay consistent between what the user touches, what is drawn and what the engine keeps.

The engine keeps an effect's place in its EffectPosInfo as a centre and size in a 10000 by 10000 space that spans the picture, and it can turn that into pixels through getRectByDisplaySize given a display size. The layer over the preview, the fake engine layer, is what the user touches and what draws the frame. For all three behaviours to line up, that layer has to cover exactly the picture and use one mapping between its pixels and the 10000 space for drags, drawing and hit testing. I suspect one of these paths uses raw pixels or a different reference size, so a drag moves the sticker by the wrong amount, the frame sits off the sticker, or a tap at the sticker's centre misses it and falls through to the preview's location listener.

Rather than patch each path, I want the layer to hold a single notion of the current target's position and derive everything from the layer's own width and height. A drag of dx pixels becomes dx / width * 10000 in centerPosX, the frame is drawn at the rect the engine itself would give for the layer's size, and a touch is tested against that same rect. Reusing getRectByDisplaySize for drawing and hit testing keeps the layer honest against the engine's own conversion instead of a second hand-written one that could drift.

The engine save happens on the project's worker thread, so the layer's idea of the position and the engine's can differ briefly after a drag. The layer should update its own target immediately and push the change to the project, and the test has to wait until the engine value equals the layer's before checking it. Rounding also matters: the expected move is a quarter of the picture, 2500 units, and pixel rounding in the drag means a tolerance of about one unit is fair.

Touch dispatch needs care. A touch that starts inside the target's rect belongs to the effect: a tap there should report a click and an edit to the board's action listener, and must not also report a location change to the preview. A touch outside goes to the location listener as before. The drag start also has to avoid the play button over the picture's middle, so I begin at a quarter of the layer's width and half its height, which is probably clear of it but still needs a check against the actual layout.

Other parts likely need adjusting: the layer's sizing so it matches the picture rather than the whole preview container, the board that feeds the layer its target after a sticker is added, and whatever wires the action and location listeners. I will read those before assuming how they connect.

The test should pin down the engine's centerPosX moving by 2500 after a quarter-width drag, white frame pixels at the midpoints of all four edges of the rect computed for the layer's size, and a tap at that rect's centre producing onClick and onEdit but no onLocationChanged. Wrapping the existing listeners lets me record calls while still forwarding them, so the board's real behaviour keeps running.